The seal actions screen's view model no longer builds against the current shared APIs. The base view model, the user provider and role, the screen's state manager, the route event and the seal action interactor have all been reworked, and the call sites here still use the old accessors and parameter names. Other screens in the sealing feature are being brought up to date at the same time. I want this view model to compile against the current APIs and to behave exactly as before: same role-based scan target, same snackbars and same operation creation.

Today the view model resolves its dependencies through `getScope().get<...>()` and reads the role as a property, `userProvider.role!!`, then `role.isDistributionCenterEmployee`. It pulls snackbar texts from the state manager through getters such as `getSealsInstalled()` and `getSealsRemovedScanPalletsForAcceptance()`. It also builds `SealActionsRouteEvent.CreateOperation` with a `sealActionType` argument, calls `subscribeOnSealActionsWithPending(sealActionTypes = ...)`, and updates state with `sealActionsWithDate` and `pendingSealsCount`. The interactor now takes `actionTypes`, and the other sealing view models are moving to `getRole()`, `isDistributionCenterEmployee()` and property-style state manager texts. So these names no longer line up with what the rest of the feature offers.

The fix is a rename pass, not a redesign. The base class exposes the scope as `scope`, so the three lazy lookups and `initStateManager` switch to that. The role getter becomes `userProvider.getRole()!!`. Its note about the `!!` throwing when there is no role still holds, because only the install click reads it. The distribution-center check becomes a call. Where the texts are now properties, the snackbar `when` reads `stateManager.sealsInstalled` and `stateManager.sealsRemovedScanPalletsForAcceptance`. Its `else -> return` stays, so no snackbar appears without a started install or remove flow. The named arguments change to `actionType`, `actionTypes`, `sealActions` and `pendingSealCount`, and the values passed keep their meaning.

Two compile issues are not renames. `fetchSealActions` and `handleSendPendingClickedEvent` have expression bodies whose `onError` lambda calls the same function to build the retry action. Kotlin cannot infer the return type of a function whose body refers to itself, so I declare `: Job` explicitly and import `kotlinx.coroutines.Job`. I could restructure the retry so it doesn't recurse, but the explicit type keeps the retry-by-self-call pattern and is the smallest change. `handleUIEvent` currently uses the `when` as its expression body. With the overridden signature it is safer as a block body, so the result type doesn't depend on every branch happening to yield Unit. I wrap the `when` in braces, and branch behavior does not change.

I also need to watch the edge cases where naming meets behavior. A distribution-center employee must still go straight to `ScanTarget.SEALS` and leave `accompanyingSheetNumber` null. Everyone else scans the accompanying sheet first. The subscription still requests only INSTALL and REMOVE, and the empty-result handling when `filter.isActive` is untouched. The `finally` in `fetchSealActions` still clears the loading flag on both paths.

Beyond this file, the state manager, route event, interactor and user provider signatures must match what I call. The interactor's `actionTypes` parameter already exists, but the state manager's `update` parameters and properties, the route event constructor and the user provider still need a check. Wherever `CreateOperation` is consumed, the navigation code probably has to read `actionType` instead of `sealActionType`. `CreateSealActionViewModel` is getting the same treatment, so both screens end up consistent.

A test should pin down that a distribution-center role leads to seal scanning and any other role to the accompanying sheet. It should check that the install and remove results show their respective snackbar texts, and that a result without an action type shows none. It should assert that `CreateOperation` carries the chosen action type, sheet number and seal numbers. Finally, a failed fetch or send should surface an error whose retry action calls the same function again.